The console pages import shared UI and model classes from packages that no longer match where those classes live. Background, ValueHolder, ActionButton, TextField, Label, ProcessorContext and Selector each need to come from one agreed package, and that package should be the same in every file. Until the imports match, the console package does not build against the reorganised layout.

This file imports Background from lorviDex.backgrounds, ValueHolder from lorviDex.connection, ActionButton from lorviDex.controls, TextField from lorviDex.fields, Label from lorviDex.labels, ProcessorContext from lorviDex.processing and Selector from lorviDex.selectors. Across the project these classes are being given one home each. ProcessorContext sits in lorviDex.processor and implements ValueHolder from lorviDex.remote. Label is moving to lorviDex.label, TextField to lorviDex.text, Background to lorviDex.decor, Selector to lorviDex.selector and ActionButton to lorviDex.buttons. The other console pages and the channel and routing classes are being moved to the same packages, so updating this file's imports is the fix. Keeping duplicate classes or forwarding stubs in the old packages is the other option. I am not taking it because it would leave two classes with the same name in use at once.

Only the import lines change. The body should compile unchanged, as long as the relocated classes keep their names and the members this file uses. For ActionButton and Selector that still needs a check. ChannelStrip stays in lorviDex.controls, and the routing file's ChannelStrip import is also moving to that package. There is no behaviour to test here. A clean compile of the console package, with no leftover imports from the old packages, is the check.